Sync transactions get committed even when the response processor reports that it did not succeed. When processJSON (or the participation-list build) returns a non-success status without throwing, partial rows stay in the database. This leaves local data inconsistent. A sync pass should only be kept if it fully succeeds, and otherwise it should roll back as it does on exceptions.

Each sync block opens a transaction, runs processor.processJSON (or, in the first block, builds participationList from cgiNumberIdsHash), and then calls db.setTransactionSuccessful() no matter what status came back. Only a thrown exception leads to a rollback, since the catch sets status = 1 and skips the commit. A processor that returns a failure code without throwing still gets its half-written rows committed. The code treats status 2 as success and status 1 as failure, so I'll guard the commit in all four places on status == 2. When status is anything else, endTransaction will roll back, which is probably in the finally block. That needs a check.

I'd rather do this than throw from inside the block to force the catch path. Throwing would overwrite the processor's own status code with 1, and the callers probably tell the cases apart. In the first block status must already be 2 by that point, or that commit would never happen now, so I need to confirm where it gets set. A test should have processJSON return a non-2 status after inserting rows, and then assert that the rows are gone and the returned status is unchanged.